The game data sources, repositories and use cases are being made generic over the board and move types. The Koin definitions still produce the old non-generic types and still pass the context under its old argument name. They need to produce the Board/Move-typed instances so that resolution and compilation keep working.

Right now GetMatchDetailsRemoteDataSourceDefinition is a Function2 from Scope and DefinitionParameters to a bare GetMatchDetailsRemoteDataSource. It builds that source by passing scope.androidContext() under the named argument androidContext. The data-source class is probably becoming GetMatchDetailsRemoteDataSource<B, M> with its constructor parameter renamed to context. If so, this definition no longer matches the type or the parameter name. I'll bind it to the concrete domain models Board and Move, import them, declare the return type as GetMatchDetailsRemoteDataSource<Board, Move>, and pass context = scope.androidContext().

I could let Kotlin infer the type arguments from the expected type. I'd still rather state them explicitly, because the Function2 signature needs them anyway. The sibling definitions get the same treatment. That covers the remote and local sources for match details, move and rematch, plus the match-history source, repository and use case. The use case must now ask scope.get for GetMatchHistoryRepository<Board, Move>. Koin keys its lookups by class, so I should still check that the module registrations use the same parameterized types. A test should resolve each definition from a Koin setup that has an Android context and confirm that non-null instances come back. It should also confirm that resolving the remote source without a context still fails, as the doc comment says.